The high-score record stores a player's points in a field called `index`, which reads as a table position rather than a score. Every place that compares, shifts, draws or saves scores, and every test that checks them, misleads the reader. The field should be named for what it holds, with ranking behaviour and saved data left exactly as they are.

Today `SaveRecord` keeps an int `index` and a `name`. The constructor takes `point` and stores it in `index`. `toBytes` writes it with `writeInt` and `fromBytes` reads it back with `readInt`. Everywhere else treats it as a score. The game thread checks `score > scores[i].index` to decide whether a result qualifies. The MIDlet shifts entries down and inserts `Game.score` into `index`. The ranking screen draws `scores[i].index` under the score column. That name clashes with the loop variable `i` and with "Index 4", the last slot, in the insertion comment. Renaming the field to `score` fixes the meaning at its source.

The rename is purely textual. The byte layout stays an int followed by a UTF string, so stored rankings still load. I update `SaveRecord`, the two qualification checks, the ranking drawing, the insertion loop, and the tests in `GameTest` and `RulesTest` that read the field. The strict `>` comparison and the tie rule stay as they are. The existing tests already pin the behaviour down: the round-trip test, the stored-ranking order, and the rejection of 999. They just need to use the new name and keep passing unchanged.